The evaluation publish screen branches on bare result codes 6, -6 and -7 in its onActivityResult, and other screens do the same with numbers like 6, 69905 and 69920. Nothing ties these numbers to the activities that send them. A change of code in a sender would silently break a receiver. Each result check should refer to a name owned by the activity that produces the result.

Right now the publish screen's onActivityResult matches 6 for photo picker paths, capped at MAX_IMAGE. It matches -6 for a new link chosen from the link search, which clears adapterGoods. It matches -7 for the goods JSON, which replaces the goods list if it parses. The comments describe those numbers, but the code never says where they come from. The cause is duplication. Each receiver hardcodes the value its sender happens to set.

I'll point each branch at the sender's own constant. That means PhotoSelectorActivity.PhotoSelectorCallBack for 6, and FreshEvaluatingLink.RESULT_CODE and FreshEvaluatingLinkGoods.RESULT_CODE for the link and goods pickers. That is better than a local copy, which could drift just as easily. The link and goods activities probably need those constants and must set results with them. I still need to check that their values stay -6 and -7, so behaviour doesn't change. The other photo-picker receivers and the fresh address and video codes get the same treatment. A test should confirm each branch still fires with its sender's result. It should also confirm the 7-plus-4 case still adds only 2 images.